When the articles section shrinks to zero height after having been shown, its view keeps the taller bounds from its previous layout. It can then still draw or take touches over the header and tabs below it. A collapsed articles section should occupy no space on screen.

In onLayout, MeasureLayout computes metrics and stacks the children from Metrics.topMargin downward. Child 0 is placed only when Metrics.articlesHeight is above 0, so on a pass where the articles collapse it is skipped entirely. Skipping does not reset its bounds. A view that was laid out earlier at full height keeps those old bounds even though it was measured at zero. It can overlap child 1 and child 2, which are now stacked from the top margin.

The fix is to still lay out child 0 when the height is 0, at currentTop with zero height and the full view width, without advancing currentTop. Hiding it with visibility would also work. But that changes state owned elsewhere and would need restoring when the articles come back, while a zero-height layout is local and symmetric. A test should expand the articles, collapse them, and assert that child 0's height is 0 and its top equals child 1's top.